The banner test class keeps its own private listener that turns every ad callback into a text event such as "loaded" or "failed -1 Advertisement parameter error." New tests for the splash ad, interstitial and reward video need the same kind of recorder, along with a way to reach an ad's private SDK listener so they can drive it directly. Copying the recorder into every test class would let the copies drift apart. The event recording should live in one place that every ad test can use, and the existing banner assertions should keep passing unchanged.

Right now BannerTest defines a static nested Recorder that implements AdListener and appends "loaded", "show", "click", "close" or "failed <code> <message>" to a list. The banner tests compare those lists as strings, for example "[failed -1 Advertisement parameter error.]". The new SplashTest needs exactly the same recording. It checks that a rejected SplashAd reports "failed -1 ...", that an ERROR dismissal yields "[loaded, show, failed -2 Show error!]", and that after AdSdk.release the failure carries the ValretixAdsError ordinal and message. A nested class inside BannerTest cannot serve it cleanly.

AppHost is already the shared test helper. It launches MainActivity, idles the looper and collects log messages, so the recorder belongs there as AppHost.Recorder, with the same five callbacks and the same text. Because the format is identical, every banner assertion keeps its expected string. Making SplashTest depend on BannerTest.Recorder would tie two unrelated test classes together, which is why I am not doing that. I am also adding AppHost.field, a small reflective getter that wraps ReflectiveOperationException in AssertionError. SplashTest uses it to pull the private "realAdListener" off a SplashAd and call onAdsDismissed with FinishState.ERROR. It uses getDeclaredField on the runtime class, so it only finds fields declared there and not inherited ones. That is fine for this use.

In BannerTest, the three local recorders become AppHost.Recorder. The nested class goes, and so do the AdListener and ArrayList imports that only it used. List stays imported because the test still uses it. AppHost gains the AdListener import. I should check that it also imports Field and ArrayList, since the new code relies on them. The existing banner tests, which assert the same strings as before, are enough to confirm that the move changes nothing.